In the "tracks you like" list, unliking a track removes an entry by the row position that was captured when the tap happened, and this runs only after the server replies. If the list has changed before then, for example through another unlike that finished first, the wrong track is removed from the screen or the removal misbehaves. Each successful unlike should remove exactly the track the user tapped.

Right now the unlike click handler in TrackYouLikeAdapter reads the track ID from arrayList at `pos`, then sends the unlikeMyFavorite call. In the success callback it calls arrayList.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, arrayList.size()). The callback is asynchronous, so `pos` can be out of date by the time it runs. If the user unlikes two rows quickly and the earlier one finishes first, the later callback's `pos` now points one row too far. It removes a neighbour that is still liked, or it goes past the end of the shrunken list.

My fix is to capture the MyFavouriteTrackPojoItem object itself when the user taps, and use it for the request. In the callback I look up its current index with arrayList.indexOf(item), and remove and notify at that index. If indexOf returns -1 because the item is already gone, I skip the removal. indexOf probably depends on how equals is defined on the pojo, which still needs checking. With default identity equality it is exact, but a value-based equals could match a duplicate. I considered reading the holder's adapter position inside the callback, but the holder may have been recycled by then, so the item reference is more reliable. A test should start two unlikes, finish them out of order, and assert that exactly those two tracks are gone.